The list screens pass bare integers to the recycler adapter. The footer state goes in as 1, 5 or 8, and the header/footer mode as 2 or 3. A reader has to look up the adapter to learn what each number means, and a wrong digit compiles without complaint. Comments in these screens even talk about "state 5" and "state 8". I want every call site in the place list screen, and in the other list screens that share the pattern, to say what the footer is doing and which header/footer mode it uses. Behaviour must stay the same.

In PlaceListActivity the adapter is built with mode 2, and setState receives raw values. Refresh and the initial setup use 5. Load-more uses 5 or 8, depending on isRefreshing. refreshUi uses 1 once placeListBean.total is at or below mAdapter.getCount(), and 8 otherwise. The meaning of these numbers lives only in BaseRecyclerAdapter. I expect it already exposes named constants, probably STATE_HIDE, STATE_LOADING, STATE_NO_MORE and ONLY_FOOTER. I still need to confirm that each name holds exactly the number it replaces, since a mismatch would quietly change the footer.

I'll reference those existing constants, qualified through BaseRecyclerAdapter, instead of adding local aliases in each activity. Local aliases would only move the magic numbers around. Using the constants changes no control flow. The isRefreshing ternary in onLoadMore keeps its shape, and so does the total-versus-count check in refreshUi.

The same pattern appears in OrderActivity, OrderFragment and TestActivity, so I'll update them together. TestActivity passes 3, which should become BOTH_HEADER_FOOTER. I also want to search the project for any other setState or adapter constructor calls that still take literals. Comments that say "state 5" or "state 8" should probably be reworded to use the names.

Because the values are identical, behaviour tests should pass unchanged. The one useful check is that each constant has the expected value: STATE_HIDE 5, STATE_LOADING 8, STATE_NO_MORE 1, ONLY_FOOTER 2, BOTH_HEADER_FOOTER 3. With those fixed, a later renumbering inside the adapter cannot drift away from what these screens expect.